The alert dialog used across the app no longer builds against the current version of the bundled myid SDK helpers. Several helpers it depends on have changed shape. The font references have been renamed. Colour lookup is now a static call. The gradient buttons expose their start and end colours as properties. Button text is set through a method. Night-mode detection is now a call rather than a value. The dialog should compile again and behave exactly as before, including reversed button colours, bold or regular subtitles, clickable subtitle spans, custom button labels and status bar styling.

The dialog's view setup reads optional arguments and styles its views from them. When `isReversedColors` is set, it recolours either button `c` or button `b` using the reversed gradient colours. When `subTitleBold` is set, it switches the subtitle typeface between bold and regular. It builds a clickable span from every case-insensitive match of `clickableSpanText` in the subtitle. It overrides the button labels only when the supplied text is non-empty. Finally it picks light or stable system UI flags depending on night mode. None of that logic is wrong. The problem is that several helper calls are written against an older SDK surface.

Each call fails for its own reason. `ColorResolver.getColor` is invoked statically, and until now it was an instance method behind a shared `instance`, so that only lines up once the method becomes static. The font constants live under a renamed holder, so the import and both `FontLoader.getFont` calls have to follow the new name. The gradient buttons now expose `startColor` and `endColor` as assignable properties instead of setters. They probably do not expose a `text` property, so labels go through `setText`. `isNightModeActive` has to be called as a function. `StringUtils.findAllMatches` probably no longer accepts a named `ignoreCase` argument, so I pass `true` positionally, which keeps the matching case-insensitive.

I am adapting the call sites rather than adding compatibility shims, such as old-named aliases or extension setters, inside the app. Shims would hide the migration and leave two spellings of the same thing around. The changes are mechanical, so a direct rewrite keeps the dialog readable and lets the compiler confirm that nothing was missed.

The edge cases are all about preserving behaviour while rewriting. Both null checks, on `isReversedColors` and on `subTitleBold`, have to stay so that a missing argument leaves the layout defaults in place. Null or empty button text still has to skip the override. The positional boolean for `findAllMatches` must be `true` and not `false`, because losing the name makes a silent flip easy. The night-mode branch must keep its polarity: night mode gets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, otherwise `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

Other code moves with this. `ColorResolver` itself changes so that `getColor` becomes static. `BaseFragment` has to switch to `EvoAlertDialog.newInstance` with the current parameter names, such as `isRequest`, `successButtonText`, `errorButtonText`, `shouldBoldText` and `subTitleTextSize`. It also picks up the renamed request and event types. Other callers of the dialog or of these helpers probably need the same treatment, and I still need to search the project for them.

A test should check four things. Reversed colours land on the correct button. A null or empty label leaves the layout text unchanged. The clickable span covers every case-insensitive occurrence. The status bar flags follow night mode.